The mic settings dialog does not work with the current code around it. Its rows must bind the setting item and the checked mode under the variable names the row layout declares. The chosen mode must reach the mic connection helper through that helper's current API. Its network callbacks should compile without forced casts. Saving a mic mode should again update the helper's mode and the application icon.

Today `onBindView` sets `BR.item` and `BR.mode` on the row binding. If the row layout declares other names, which are probably `settingItem` and `checkIndex`, `setVariable` returns false and nothing binds. The rows then show no item and no checked state. There is no crash, so the fault is easy to miss. The save path calls `setGetMicMode`. The helper now probably exposes `getMicMode` as a Kotlin property, the same way `MicApplicationManagerDialog` is moving to `applyTotal` and `currentUsersOnServer`, so I should assign it directly. I also want to drop both `as NetRxCallback` casts on the anonymous callbacks. They add nothing if the request method already takes that type.

I keep the order on success as it is. The toast comes first, then the mode is written to the helper, then `checkApplicationMicIconVisibility` runs, then the dialog dismisses. The icon check has to see the new mode. The comment about rows copying `currentMode` at bind time still holds, so a changed mode still needs a rebind to show. A test should bind a row and check that the item and checked index appear. It should also check that a confirmed save leaves the helper's `getMicMode` equal to the chosen mode before the icon check runs.